Two client classes, UASVerification and UASCheckout, each build a DataRender<CheckoutCredentialModel> before sending the request and then never use it, along with the import that goes with it. Clear out this dead code so the request logic is easier to read and the classes do not depend on the render type needlessly.

In UASVerification the request method first sets up the request: POST, form-urlencoded content type, and the parameter map as input data. It then creates a `DataRender<CheckoutCredentialModel>` named `render` and sends the request through `ImHttpClient.send`, reading the response as a string. As far as I can tell `render` is never read or passed anywhere after that. The import of `io.solnovan.uas.client.bean.render.DataRender` exists only to support that declaration. UASCheckout has the same unused local and import in the same place.

The fix is to delete the local and the import in both classes. Nothing else in the method should change. Before deleting, I should check that no later line in either method reads `render`, because removing it would then break compilation. The `CheckoutCredentialModel` import stays, since other code probably still uses it. This is behaviour-neutral, so a compile plus the existing request tests should be enough, with no new test needed. Other files change as well, and I should look over them for the same pattern.